When the recorder screen is opened again while a recording session is paused, it hands the session back to the floating window. The window should then show the paused elapsed time that was passed in, such as 00:00:07, rather than a wrong or reset value. That way the user sees where the paused recording stands. A regression test is needed to lock this in.

FloatingWindowService is started with the delCode and recordId extras. It can then get a second start command from the recorder carrying webSocketStatus and totalRecordingTimeDesc. When the status is PAUSE, I want the timer text view tv_floating_window_timer to show exactly the description it was given. A paused session has no running clock to take the time from, so the passed string is the only true value. The window should not recompute the time or fall back to zero. Whether the service code already honours this for the PAUSE case still needs a look. The only file I am touching is this test class.

The test follows the existing Robolectric pattern in this file. It makes WebSocketService bindable through LeaseTestEnv, builds the service, and runs a first startCommand. After settling, it sends a second startCommand whose intent adds PAUSE and "00:00:07". I find the floating view among the views in ShadowWindowManagerImpl by looking for the timer id, so other overlays do not matter. I check the text, then destroy the service so its state and window do not leak into later tests.